The start command's steps cannot tap one specific item among several shown views that share an id. For example, the gift panel's count picker has a row of items that each hold a count text and a container. "click:TEXT" takes the first view anywhere with that text, which may not be the picker item. "clickid:ID" takes the first view with that id, which may be the wrong count. A scripted run needs a way to say "the view with this id that shows this text" and tap it, or its clickable parent. The step should be documented in the command's help and in its unknown-step message.

Today a step is matched by prefix. "click:TEXT" calls click, which walks the windows from the topmost down and asks find for the first shown TextView whose trimmed text equals TEXT, or any view whose content description equals it. It then climbs to a clickable parent and performs the click. "clickid:ID" resolves the id name through byId and clicks that view directly, with no text check. Neither works when a list repeats the same layout. The gift count picker is the case at hand: every row carries the same countText and itemContainer ids, and only the shown number tells the rows apart. A bare number like "10" could also turn up elsewhere on screen, such as a balance or a label.

I want both conditions in one step. Reusing the clickid prefix with an "=TEXT" suffix follows the existing "type:ID=TEXT" form, so no new verb is needed. In the when, the "clickid:" branch that has an '=' must come before the plain "clickid:" branch, or the plain one would catch it and pass "id=text" to byId. I split with limit 2 so that text containing '=' survives intact. The id comes first and the text second, the reverse of how click takes its parameters: text, then idName.

Rather than write a second walker, I extend click and find with an optional id. click resolves the name with resources.getIdentifier against the activity's package. find only tests text and content description when the id is null or view.id matches, and it always recurses into children, so the id filter never cuts off a subtree. The clickable-parent climb stays as it is. That matters here, because the matched view is probably the count TextView while the click listener sits on a parent container. Defaulting id to null keeps the plain "click:TEXT" path exactly as before.

There are edge cases. An unknown id name makes getIdentifier return 0. Views without an id report View.NO_ID, which is -1, not 0. In that case the filter could match views carrying id 0, which is probably none, so the step would most likely report nothing found; this is worth a check. The not-found message now names the id as well when one was given. Visibility is still checked first, so hidden recycled rows are skipped. The help comment and the unknown-step message both gain the "clickid:ID=TEXT" form.

To test it, I would script the gift panel. Open it, select the heart, run "clickid:countText=10", then send the gift. The stub server should record ten gifts, mirroring what GiftCountPickerTest does through the fragment directly. A second check should confirm that "clickid:ID=TEXT" with a text that no shown view of that id carries prints the not-found message and clicks nothing. A third should confirm that plain "click:" and "clickid:" behave unchanged.